Starting the ad tracking thread without an ad model (both constructor arguments and both `execute` arguments null) kills the thread with an uncaught exception. It should simply end and send nothing, so a missing model never crashes a background thread or reaches the app's uncaught-exception handling.

`SendTrackingThread` is a `Thread` created with a model and something else, then run through `execute`. When both are null, `run` probably dereferences the model or its tracking data without a check. The exception then escapes to the thread's uncaught-exception handler. The converter already gets similar null guards for missing request params and missing third-party inline or click-through data, so a guard fits here too. The thread should return early when there is nothing to track, rather than wrapping everything in a broad catch that would also hide real failures. I still need to read `execute` and `run` to see which fields are touched first. That includes whether the second argument is also used without a check.

The test builds the thread and `execute` call with nulls. It installs an uncaught-exception handler that collects throwables, joins the thread and expects the collected list to be empty. One weak point is that `join` returns at once on a thread that was never started. I need to confirm that `execute` actually starts the thread, or the test passes without exercising anything.